The navigation activity still casts the result of every `findViewById` call to the view type explicitly, for both the toolbar and the right menu button. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and make lint and the IDE raise "redundant cast" warnings. The view lookups should read cleanly and behave exactly as they do now.

In `hideToolbar`, `setupToolbar`, `setupRightMenuBtn` and `toggleRightBtnDisplay`, the activity looks up `R.id.toolbar` or `R.id.right_menu_btn` and casts the result to `Toolbar` or `ImageView` before assigning it to a local of that same type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast does nothing but draw a warning. The fix is to drop the four casts and keep the typed local variables. I don't switch those locals to `View`, because the code calls `setSupportActionBar`, `setImageResource` and `setColorFilter`, which need the concrete types.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null and then a NullPointerException on the next call, as it does now. The one requirement is that the project compiles against an SDK where `findViewById` is generic. This is probably already true, since the change only makes sense that way, but I'll check compileSdk to be sure. No test needs to change. A build and a quick launch of a screen with the toolbar and the right button confirm nothing regressed.